The remote-config helper names local variables `tatics`, and the name says nothing about what they hold. In the SDK check, the value is the highest Android SDK level that counts as optimized. Readers have to work that out from the comparison. The variables should be named for their meaning, with behaviour left exactly as it is.

In `getIntValue`, the value from `FirebaseRemoteConfig.getInstance().getLong(key)` goes into a local called `tatics` and is then cast to int. That temporary adds nothing, so I am folding the read and the cast into one expression. The try/catch fallback to `defaultValue` stays. The comment above it also stays: a long outside int range is narrowed by the cast and does not fall back. In the SDK check, the int read from the "iaa_tatics" key also lands in a local named `tatics`. That local is really an upper bound, since a positive value means `sdkInt <= value` counts as optimized. So I am calling it `maxOptimizedSdk`, which matches the existing comment about 29 covering SDK 29 and below.

I am leaving the config key string and the logged event names untouched. They are external contracts with remote config and analytics, and renaming them would change behaviour. Both renames are local, so nothing else needs editing. Behaviour should be identical. A test would pin zero or a negative value as "check disabled", and a positive value as inclusive of equal SDK levels.